Section carries getters for customer, catalog, id, page and category that nothing reads any longer, now that the reader screen and the database code are being slimmed down. Section should expose only what is still used, getName, while it still loads from and saves to the database as before.

Section keeps customer, catalog, id, name, page and category. It builds itself in fromCursor and writes itself back into ContentValues. Its public getters for every field except name look like leftovers. SpreadActivity is dropping its import of Section along with its navigation and analytics pieces, and DatabaseHelper now describes the sections table's id, page and category columns as INTEGER. So the only accessor that probably still has a caller is getName. I'm deleting the other five instead of keeping them "just in case", because unused public surface invites new dependencies on a model this rework is shrinking. I'm also dropping the doc comment on fromCursor as part of the trim.

The fields themselves have to stay, because fromCursor and the ContentValues code still fill and read them. Before removing anything I still need to search the whole project, including other activities, adapters and tests, for calls to getCustomer, getCatalog, getId, getPage or getCategory. The build is the main check. A test should confirm that a section saved to the database and read back with fromCursor keeps its name and the other stored columns.